When the story moves on, the parts of the prompt that are supposed to follow it do not. Dynamic world-book entries and a conversation's character cards keep their old text after each reply. The user then has to edit them by hand, or the model keeps getting outdated facts about characters and places.

After each reply, the triggered dynamic entries and the enabled character cards should be brought in line with the latest turn. The chat screen should show whether that is running, worked, failed or timed out. The user should be able to retry a failed update and undo the last dynamic-text change. Doubtful card changes, such as new keywords or conflicting field values, should wait for the user's decision. The user should also be able to rescan a whole conversation or refresh a single card.

Today, finishing a reply in `ChatService` runs the output transformers, saves the node and calls `generateTitle`, and then it is done. Nothing looks again at `Conversation.dynamicPromptStates` or `characterCards`. So a dynamic lorebook entry or a card injected as "cc_<card id>" still reads as it did when it was written. `ChatService` has no handle on any card-updating logic. The only review entry point is the `handleCharacterCardReview` extension in another file, which calls into a review workflow in the service. I plan to add that workflow here and move the extension next to it. I also inject a `CharacterCardUpdateHandler` through the constructor, so the Koin module that builds `ChatService` needs a look.

For dynamic text, I don't want the model to rewrite whole entries. That invites drift and makes a diff hard to show. So I first collect only the injections the current messages actually trigger. For lorebooks, that means enabled books picked the way the story prompt transformer picks them: the conversation's ids when `allowConversationPromptInjection` is on, else the assistant's. From those I keep dynamic entries that `isTriggered` within their scan depth. For cards, I take enabled cards whose keywords, or else name plus aliases, appear in the context. Each becomes a `DynamicPromptEdit` whose before and after are the current text. The prompt asks for JSON edits of id, search and replace. It writes the placeholders unquoted, so a model that merely echoes the prompt produces something that does not parse rather than bogus edits. `extractJsonObjectText` strips prose or fences around the reply.

Applying blocks has a few edge cases. A block may name an entry by id or by name. An empty search replaces the whole text, and a search that is not found leaves the text alone. Only the first occurrence is replaced. Entries whose text ends up unchanged are dropped, so "nothing changed" becomes Skipped rather than an empty Updated. If nothing is triggered, I send no request and set the status to Idle. A reply that fails to parse gives Failed, and the `BACKGROUND_UPDATE_TIMEOUT_MS` (120 seconds) wrapper gives Timeout. A plain cancellation resets to Idle and rethrows, so stopping a generation doesn't leave a stuck "Updating". Before saving I re-read `session.state.value`, because the model call can take long and the conversation may have changed meanwhile. The Updated status carries the pre-update `dynamicPromptStates`, so rollback can restore that map and go back to Idle.

Character cards follow the same status pattern, with the handler doing the model work. After a reply I pass the last two messages. "Scan all" passes every message, and a single-card refresh passes the last `scanDepth` messages, restricted to that card and the chosen `CharacterCardField`s. Both wait on `loadJob` first. Changed cards are merged by id and new ones appended. If a review draft comes back while another is still pending, I join them. The pending draft keeps its decisions, and only candidates with unseen ids are added, so the user doesn't lose work.

Decisions on single candidates go through `updateCharacterCardReviewDraft`. Once nothing is pending, the draft is applied via `applyReviewDraft` and saved, with Applying and then Idle as the status. A failure keeps the draft as Failed so `ChatVM` can retry it. Keyword and field decisions share one transform class whose name, `ChatServiceLambda11`, is unclear, but it is what exists for this.

`ChatVM` has to expose the three session status flows and the retry and rollback calls, and the UI has to show them. The session type probably needs these state flows too, and that still needs a look. Tests should pin down several things: applying edit blocks (empty search, missing search, name match, unchanged entries dropped), parsing a fenced reply versus an echoed prompt, no request when nothing is triggered, and rollback restoring the earlier states. They should also cover joining review drafts without duplicating ids.